The search goods fragment no longer builds against the rest of the search module, and its layout variables may not be bound. It passes binding variable ids from a hand-kept search codes class, and the generated bindings now check the module's data binding ids instead. It also still uses tracker calls, view model accessors and adapter setters in forms that have since changed. Search results, filters and the shop header should bind and behave as before, and the same tracking events should still fire. The fragment must compile against the current APIs.

Today `getDataBindingConfig` registers five variables on the template builder: view model, event handler, presenter, layout manager and delegate adapter. Each is keyed by a `SearchRequestCodes` constant. The binding classes in this module, such as `SearchResultBeesFragmentBindingImpl`, compare incoming ids in `setVariable` against the generated `BR` ids. An unknown id falls through and returns false. If the hand-kept constants drift from `BR`, nothing errors: the layout just never gets its view model, adapter or listener. This is the root problem, and the sibling `SearchBeesFragment` and the shop rank fragment are being moved to `BR` ids for the same reason.

I could resync the values inside `SearchRequestCodes`. That keeps a second source of truth that has to track the layouts by hand, and it fails silently when it drifts. Using `com.solravo.honeybee.search.BR` directly ties each id to the variables the layout actually declares, and a missing one becomes a compile error. The old `PRESENTER` slot should become `BR.refreshListener`. The fragment implements `OnRefreshLoadMoreListener`, and the bees binding exposes `setRefreshListener` with that type, so this layout probably declares the listener under the same name. I still need to check the goods layout's variable names: view model, event handler, refresh listener, layout manager and delegate adapter.

The other edits keep the file compiling against what the surrounding code now exposes. The tracker's generic `track()` becomes `trackSearchPageClick()` in the filter and sort handlers, with the location strings "1" through "4" unchanged. `trackPageView()` becomes `trackPageVisit()` for the "商品" page event. On the activity view model, the keyword for the request comes from `getKeyWord()` rather than a `keyWord` property. The adapter's search word is set through `setGioSearchWords(...)`. These look like the accessors probably exposed as methods rather than Kotlin properties now. I should confirm each target exists with these names rather than assume.

Two nullability spots need care. In the goods result check, the condition already requires `goods?.data?.size != null`, but the compiler does not smart-cast `goods.data` inside it. The property is probably mutable or declared outside Kotlin, so `goods.data!!.size` is needed. The condition guarantees it is non-null at that point unless `data` changes between reads. In the shop header, `branchDto.actInfo` needs the same treatment for every index and length check. Whether an `!!` there can throw depends on the enclosing condition that picks this branch. I need to look at that guard and make sure it rules out a null `actInfo`. The single-entry `else` branch reads index 0, so the guard must also ensure the list is not empty. The truncation rule stays as it is: cut to 8 characters plus "..." only when the text is longer than 8.

Elsewhere, the bees fragment moves from `com.module.common.binding.BR` and old names like `BR.adapter` and `BR.onRefreshListener` to the search module's `BR` with `eventHandler` and `refreshListener`. Its binding impl drops `SearchRequestCodes` for `BR` too. Once nothing references `SearchRequestCodes` any more, it can probably go. I should search the project before deleting it. The goods fragment's layout XML and its binding also have to declare the five variables under the names used here.

A test should pin down that each binding variable really lands. Inflating the goods layout and calling `setVariable` with each of the five ids should return true, and a wrong id should return false. A fragment test should check that `getData` puts the keyword, page index and a page size of 20 into the params. It should also check that the shop header shows a hint and a caption, each truncated only when longer than 8 characters, when there are more than one activity entries, and one uncut hint when there is a single entry.